The filter row used in the policy search table still builds on the old table-row base class, the old cell widget and the old icon loader. The rest of the policy plugin's table rows are moving to the current table framework, and this class is left behind. It should work against the current framework like its sibling rows. The table should look and behave as it does today: column 0 shows the filter name with a check or blank icon, and column 1 shows the chosen value, or "*" when no value is set.

Today FilterRow extends TableRow from the old widgets package and keeps two cells of type h, one for the name and one for the value marker. It answers the table through getCellValue and getCellClass. setChecked flips the name cell's icon with setCellIcon, and setValue updates the marker with setCellText. The check icon is loaded through IconLoader. The sibling rows, PolicyRow and PolicyTableRow, are moving off TableRow and h onto ReflectiveTableModel and TextCell, and PolicyRow from IconLoader to ResourceUtils. Leaving this row on the old types would keep the old package alive for one class and mix two table models in the same search view.

The obvious alternative is a thin adapter that keeps FilterRow on TableRow and wraps it for the new table. I don't want that. The row is small, the other rows are migrating outright, and an adapter would keep the old package in use. So I move the class directly: extend ReflectiveTableModel, hold TextCell for both cells, and load the icon through ResourceUtils.loadIcon with the same plugin, path and description.

The part I have to get exactly right is the method names. The accessors only work if they override the base class's methods, so getCellValue becomes getValue and getCellClass becomes getColumnClass. If I keep the old names they compile as unrelated methods, and the table quietly falls back to whatever the base class returns. That would show up as empty or wrongly rendered columns, not as a build error. The cell setters change too, setCellIcon to setIcon and setCellText to setText, and the constructors become TextCell(icon, text), TextCell() and TextCell("*").

A second trap is easy to miss. getColumnClass does not refer to the cell type directly. It calls loadClass with a string holding the fully qualified name "com.pelvaro.ima.Ext.Widgets.p.h" and caches the result in cellClass. The compiler won't flag that string, so I have to change it to the TextCell class name by hand. Otherwise columns 0 and 1 would report the old cell class, and a renderer keyed on TextCell would not match. The caching is still unsynchronized. As the comment says, two threads racing only load the same Class twice, which does no harm. The default branch stays as it is.

Everything else keeps its behaviour. The constructor still calls the static getFilterName reflectively with a null target, and falls back to an empty cell if that throws. setValue(null) still resets the marker to "*" and unchecks the row. A non-null value still shows its toString and checks the row. Callers elsewhere in the plugin that call getCellValue or getCellClass on a FilterRow directly, or that cast its cells to h, probably need the same renames; I still need to look for them. The filter table class that builds these rows needs a look as well.

A test should build a row from a filter class whose getFilterName is static. It should check that getValue(0) is a TextCell with that name and the blank icon, and that getValue(1) reads "*". It should check that getColumnClass(0) and getColumnClass(1) return TextCell's class. After setValue with a value, the marker should show its string and the name cell should carry the check icon. After setValue(null), both should go back. A filter class without a static getFilterName should still produce a row, with an empty name cell.